Redundant explicit casts are scattered across the codebase. One example is the cast of the config to TemplateConfig in SimpleTemplate.processBody before getSectorConfigs is called. Similar casts on query results elsewhere already match the declared types. They add noise and compiler warnings, and they need unused imports. The code should read without them and behave exactly the same.

In SimpleTemplate.processBody, the code casts this.config to TemplateConfig only to call getSectorConfigs(). The sibling FreeMarkerTemplate does the same through getConfig(), and FreeMarkerSector casts its config to SectorConfig. These casts are probably redundant because the config field is already typed so that getSectorConfigs() is reachable, either through generics on AbstractTemplate or a shared config type. I still need to check that the field's declared type exposes that method. Otherwise dropping the cast will not compile. I am keeping the field type and removing the cast, not adding a typed getter. That way the template classes do not change shape.

With the cast gone, the TemplateConfig import becomes unused, so I remove it too. The same cleanup covers the generic QueryRunner and CommonQueryHelper result casts and the FILE_TYPES lookup. Runtime behaviour does not change. The real check is that everything compiles without unchecked or redundant-cast warnings, and that rendering a simple template still produces the same sector output.